Deleting a photo in the feed submission screen can drop the wrong entry from the pending uploads, or crash, so the thumbnails and the images actually submitted stop matching. Deleting a photo should remove that same photo everywhere, whichever photo is selected.

The delete click handler reads the field currentIndex three times. It uses it first to remove the thumbnail from llIvs and the entry from photoViews, and last to remove the entry from uploadImages. Between those reads it calls photoAdapter.notifyDataSetChanged() and updates the picture count. A data-set change on the pager probably fires a page-selected callback that rewrites currentIndex. When that happens, uploadImages loses a different position than the other two collections, even though the comment above the handler requires all three to stay aligned. If the deleted photo was the last one, the shifted index can also run past the end of uploadImages and throw.

The fix is to read currentIndex once into a local final index at the start of the click and use that value for all three removals. I prefer this to moving the uploadImages removal up beside the others, because the snapshot also protects any later use in the handler. I also don't want to rely on the adapter's callback order. A test should select the last photo and also a middle photo, delete each, and check that the remaining uploadImages entries still match the remaining thumbnails in order.